The vehicle repository contract is hard to use. Its lookups return untyped or nullable results with opaque parameter names, and callers such as the cart processor and vehicle use case cannot get a plain typed vehicle for a partner. The contract should give typed vehicles, with clear parameters, so callers compile without casting.

Today VehicleRepository has two methods. `fetchOptions` takes a `List<Vehicle2>`, a `Place2`, a nullable `VehicleOption`, a nullable `BriroTec` and a nullable `ZonedDateTime`, and returns `Any?`. `getVehicle(param1: String)` returns `Serializable?`. Callers get nothing typed back. `CartProcessor` calls `fetchVehicleForPartner`, which the interface does not declare. `GetVehiclesUseCase` wraps `getVehicle` in `listOf`, which can only produce a list of nullable serializables. The sibling repositories (order, supported area, partner, tutorial) are moving to named parameters and concrete return types in the same way, so I am bringing this one in line rather than adding casts at each call site.

I will replace the partner lookup with `buildVehicleOffer(partnerId)`, which returns a non-null `Vehicle`. I will rename the list query to `fetchVehicles`, which takes `CustomDistance` entries and a `Place` and returns `List<Vehicle>`. `vehicleOption`, `briroTec` and the renamed `pickupAt` stay nullable. Both call sites in `CartProcessor` and the one in `GetVehiclesUseCase` switch to `buildVehicleOffer`. The implementations probably need a look for how they handle an unknown partner now that null is not allowed. Tests should pin down that the partner id reaches the lookup. They should also check that `fetchVehicles` works with all three optional arguments null and can return an empty list.